The background store still reaches the network service's Moshi instance through the old KServiceFacade lookup. The rest of the codebase is moving to the ServiceLocator entry point for service lookups. This includes the background converters and the various data sources that build Retrofit APIs. BackgroundStore should do the same, so that service access goes through one consistent mechanism. Its behaviour must not change: the same default background serialization, and the same logging of the items passed to setLastBackground and setLastForeground.

BackgroundStore asks KServiceFacade for INetworkService in three places. The first is while building the default value for the _lastBackground preference delegate, where it serializes defaultBackground() to JSON. The other two are in setLastBackground and setLastForeground, which serialize the incoming item for BiLog before storing it. Each call builds a Moshi adapter for BackgroundItem. The sibling converters (LastBackgroundConverter, LastForegroundConverter) and the data sources in the user and live modules are switching their lookups to ServiceLocator with the same indexing syntax. Leaving this class on KServiceFacade would keep a stray dependency on the old facade and keep the migration from being complete.

I'm doing a one-for-one swap of the import and the three call sites. I'm not extracting a shared adapter or reusing the converters' MoshiProvider, because that would widen a mechanical rename into a refactor. The delegate's default is computed when the property is initialized, so ServiceLocator must be able to resolve INetworkService at that point, just as KServiceFacade had to. That ordering is probably unchanged, but it is worth a check. Other remaining KServiceFacade users elsewhere probably need the same treatment. A test should confirm that the stored default still round-trips through LastBackgroundConverter to defaultBackground(), and that both setters still log and assign the item.